CalibrationTipsDialog keeps its most recently built dialog in a static companion field, and that field is never cleared. After the dialog's lifecycle is destroyed, the dialog and its Context stay reachable and leak. The stored reference should be released when the dialog it points to is destroyed.

Right now the companion holds `mDialog` as a `lateinit var` of type CalibrationTipsDialog. `buildDialog` assigns a new instance to it on every call and returns it. Because the field lives in the companion, it pins the dialog and the Context passed in, so a destroyed Activity can't be collected. The ON_DESTROY branch dismisses the dialog if it is showing but never touches the field. A `lateinit` non-null type can't be reset, so I'll make the field nullable with a null initial value. In `buildDialog` I'll build into a local and return that, so the return type stays non-null without `!!`.

In the ON_DESTROY branch, after the existing dismiss, I'll clear the field only when `mDialog === this`. Each build overwrites the reference, so an older dialog being destroyed must not null out a newer one. That calls for an identity check, not equality. A test should confirm that after ON_DESTROY the field is null, and that destroying a stale dialog leaves the current reference in place.